The personal-details screen's tests don't cover changing the doctor's name. That path should be pinned down. A user who taps the "姓名" row, enters a new name and saves should get the "保存成功！" toast. The new name should be stored on the server account and in the local session, so a regression here gets caught.

The test class already checks that editing the staff description on DetailInfoActivity persists to both the server store and UserSession. Nothing yet checks the name row, where the user taps the "姓名" label, types into et_truename and saves with btn_name_save. I want a test that takes the path a real user would: log in as 100001, open 个人资料 from the mine screen, and tap the visible row text, not reach into the field directly. The row's label sits so that the tap's centre lands on the name field, and the field handles the touch itself. Tapping the text through a Screens lookup exercises that hit-testing. Calling a click handler directly would skip it.

After setting the text and tapping save, the test waits for the "保存成功！" toast before asserting. The save is probably asynchronous, so asserting right away would be flaky. It then asserts userName on the server's stored user (read through Store.user) and on UserSession.getUserInfo().user. That covers both the remote write and the local cache refresh. The only new import needed is Screens.